Switching tabs in the home organize list's coach and manager ranking section reads the rank type from each item's `ret` entries, but `ret` is not typed as a list of rank beans. Every tab handler has to force-cast the entry to `CoachRankDataBean`. If an entry has any other type, the cast throws partway through a tab switch: the list request is not made and the button sizes stay as they were. We want `ret` to hold rank beans by type, so the compiler guarantees what the tab handlers read, and the handlers can use the rank value directly.

Each tab-switch handler in `HomeOrganizeAdapter` follows the same shape. It resets paddings on the tab views, then reads one entry of `ret` by a fixed index (0, 1, 2 or 3), casts it to `CoachRankDataBean`, and takes its value through `getValue()` or the `value` property. It passes that value, with `timeFrameArray` and `sortMethod`, to either `getCoachListDataByType` or `getManagerListDataByType`, and then adjusts the selected tab's height and top margin. The comments already warn that a wrong element type makes the cast throw before any height changes, leaving the previous sizes in place.

The root cause is the declared type of `ret` on the item bean. It is probably `Any` or a broad base type, so every read needs an explicit cast, and nothing ties the list's contents to what these handlers expect. If `ret` is filled from a JSON response, a loosely typed list probably comes back as generic map objects rather than `CoachRankDataBean`. That is exactly the case in which the cast would fail at runtime. I will check how the list is built, but either way the right fix is at the declaration.

I am declaring `ret` as a list of `CoachRankDataBean` on the bean, and I am not switching the handlers to `as?` with a fallback. A safe cast would only swap a crash for a silent no-op: the tab would change its look while the list data stayed stale, which is harder to notice. With the element type in the declaration, a deserializer that honours generic field types can build the right objects. The compiler then rejects any code that puts something else into the list, and each handler shrinks to a plain property read.

The other changes follow from that declaration. I need to update the bean's field type in its own file, and probably anything that constructs or fills `ret` elsewhere, so that it supplies `CoachRankDataBean` instances. The comments in these handlers still talk about the cast throwing. Once the cast is gone they are misleading and need a look. They should speak only about the index requirement.

Some edge cases remain. Removing the cast removes only the type failure. The fixed indices still need `ret` to have enough entries: at least three where `ret[2]` is read and at least four where `ret[3]` is read. A short list still throws an index error at the same point in the handler, before the heights change. I am deliberately leaving the index-to-request mapping untouched. For example, one handler sends `ret[1]` to the manager request and another sends `ret[1]` to the coach request. Only the way the value is obtained changes.

A test should bind an item whose `ret` holds four `CoachRankDataBean` entries with distinct values. It should then trigger each tab handler and check two things: that the expected request function receives the value from the expected index, and that it also receives the item's `timeFrameArray` and `sortMethod` unchanged. If `ret` comes from JSON, a parsing test should confirm that the deserialized list elements really are `CoachRankDataBean` instances and not generic maps.